Printing over Wi-Fi does nothing when the chosen printer addresses are not among the paired Bluetooth devices. The app only shows a "no printer name" toast. Wi-Fi printers are reached by their address and have no name, so a waybill should print whenever Wi-Fi is selected.

Right now the InitPrint constructor returns early, showing the toast, whenever both mPrintNameOrder and mPrintNameLabel are empty. It does this before it checks which transport is on. PrintManager fills those names from BluePrintUtil.getAddressMap(), which is the paired-device map. A Wi-Fi printer's address is never in that map, so with Wi-Fi both names come back null and we never reach the WifiPrintWH branch, even though that branch ignores the name anyway. The simplest fix is to apply the empty-name guard only when PrintConfig.IS_BLUE_ENABLE is set. I prefer this to inventing placeholder names in PrintManager, because that would hide a real missing-name case for Bluetooth.

The comments in InitPrint and PrintManager that say two nulls always mean nothing prints need rewording. Bluetooth behaviour stays the same: with both names empty, the constructor still returns, the toast still shows, and the printers stay null. A test should set Wi-Fi in the saved settings with local order and label addresses and no paired devices. It should call PrintManager.print with the customer copy and labels requested, and check that a listening socket receives the TSPL, including the last label barcode and the expected PRINT count.